The outgoing-letter detail screen misbehaves when a letter's file can't be fetched. If the server does not return the PDF, the viewer is handed nothing and the user gets no message. Sharing a letter whose download failed can still send an empty or partial file. Details from one opened letter can leak into the next, because some letter and disposition ids are shared across screens. Non-PDF files whose URLs contain special characters may not open in the document viewer. Failures should be reported clearly, shares should never carry a bad file, and each screen should show only its own letter.

Right now `id_surat_keluar`, `id_disposisi` and `id_surat_keluar_tembusan` are static. Every instance of this activity shares them, and whichever screen ran `onCreate` last wins. The existing comment admits this: `id_disposisi` is reset to "" so an earlier instance's value is not reused. That reset is a workaround for the shared state. Making these per-instance fields removes the cause, and the reset then just means "empty unless in disposisi mode". The incoming-letter screen gets the same treatment. I am leaving `api_key`, `id_pegawai` and `jenis` static for now. Other classes may read them through the class, and that needs a look before I touch them.

The checks on `file_ttd`, `file_verifikasi` and `file_draft_surat` compare against "null" with `!=`. That is reference inequality. It depends on whether the JSON parser returns an interned literal, so it can treat a missing file as present and build a path ending in "null". Switching to `equals` makes the check mean what it says. The JSON layer returns the text "null" for a JSON null, so the value itself should be non-null. For non-PDF files the Google Docs viewer URL takes `url_file` raw. Any `&`, `?` or space in the file URL corrupts the outer query string, so I encode it with `Uri.encode` and update the comment to match.

In the PDF loader, a non-200 response leaves `inputStream` null, and an IOException returns null. `onPostExecute` then calls `FilePDF.fromStream(null).load()`. The user sees a blank viewer with no explanation. I check for null there and show `R.string.failed` as a toast instead. On the non-200 path I disconnect the connection, since nobody will read its body. I considered showing the toast from `doInBackground`, as the incoming-letter screen currently does in its catch block. That runs on a worker thread, though, so the message belongs in `onPostExecute`, and I drop that background toast on the other screen too.

The share download has several problems. The output stream is opened before the input stream, so an HTTP error from `getInputStream` leaves `fos` open and an empty file on disk. The streams are closed only on the happy path. The "no storage" toast is raised from the background thread. I open the input first, then wrap the copy loop in try/finally so both streams always close. The toast moves into `runOnUiThread`. Most importantly, the catch block sets `outputFile` to null. The post-execute step can then tell that the download failed and refuse to share a truncated file. I need to confirm that this step checks `outputFile` and shows its "Download gagal" message instead of starting the share intent.

The incoming-letter screen has the same download and viewer code and gets the same fixes, so both screens stay consistent. Any test that builds the expected viewer URL unencoded has to switch to `Uri.encode` of the file URL.

The test should open a verifikasi letter whose signed file is missing on the server, with an eksternal letter type. It should wait for the "Gagal" toast. Then, with external storage mounted, it should press share, grant the permissions and wait for "Download gagal". It should assert that no activity was started, which pins down that nothing empty gets shared. The plain-view test also needs to check the encoded viewer URL for a draft document.